The MDM and remote-control spinner adapters repeat the same view-labelling code and differ only in which display string they show. The event log and settings database screens also repeat the same list setup. Each copy has to be fixed separately and can drift out of step. I want one shared implementation, with each screen supplying only what differs.

Today MdmSpinnerAdapter extends ArrayAdapter<ApiConfiguration>. It sets the drop-down resource to the same layout and overrides getView and getDropDownView so that both call a private label method. That method casts the view to a TextView and sets its text from getItem(position).toDisplayString(). RcSpinnerAdapter is an exact copy, except that it calls toRcDisplayString(). I'll lift this into a generic abstract base over ArrayAdapter<T>. The base keeps the constructor, the two overrides and label, and asks subclasses for a protected toDisplayString(T). An interface on ApiConfiguration and RcApi could be an option, but RcApi names its method differently, so letting each adapter choose the string keeps the model classes untouched.

The base constructor takes (context, items, layout), which differs from ArrayAdapter's order, so each subclass's super call has to be adjusted. The public constructor signature stays as it is. EventLogActivity and DatabaseActivity get the same treatment through a shared list activity that builds the adapter in onResume from an abstract getLines(). A test should check that both the closed and drop-down views show each adapter's display string.